When saving a clone picture fails, for example because the storage folder cannot be created, the app still moves on to the share screen with a path to an image that does not exist. The user gets no sign that nothing was saved. A failed save should show a short "Image not saved" message and stay on the current screen, with no share screen opening. A test should confirm this.

In PhotoCloneActivity, saveCloneImage writes the canvas to Pictures/CloneCamera and returns the path right away. About one second later a posted runnable dismisses the saving dialog, sets pendingAction to ACTION_SHARE and calls showAdThenProceed. Its doc comment says write failures are only logged, so the path may point to a missing file. The share flow starts no matter what happened. The save helper probably returns null on failure, since the same check is going into the blender, echo and filters screens.

In the delayed runnable, just after the dialog is dismissed, I check path for null. If it is null I show a Toast reading "Image not saved" and return before the share action is set. I put the check there and not at the call site because that runnable is where the share flow begins, and the dialog still has to close either way. It also matches how the other save screens are being handled. The doc comment needs updating to say the method returns null on a failed write. The activity needs the Toast import.

For the test, I want a save that fails every time. I point external storage at a temporary folder, create Pictures inside it, and put a plain file named CloneCamera there, so the folder cannot be created. Then I clone a photo, clear the started activities and click save. The test waits until a toast appears or an activity is started, then asserts the latest toast text is "Image not saved" and that no activity was started. This needs ShadowToast and assertNull.